After the terminal order screen is recreated, for example when the screen is rotated, its unsent-orders tab can no longer start the delivery flow for an order. The restored tabs should keep working the same as before recreation, so a user can still send an order's delivery.

UnSendOrderFragment takes the hosting TerminalOrderActivity as a constructor argument and stores it in callback. When the activity is recreated, the system rebuilds fragments through the no-argument constructor, so a fragment with a required argument either fails to restore or keeps a reference to the destroyed activity. That breaks the go-send action. The fix is to drop the constructor parameter and resolve callback from activity each time it is read, using a getter that casts to TerminalOrderActivity. A stored field would still go stale. The cast means the fragment must be hosted by that activity, which holds true here.

The other pager fragments (AlReadySendOrderFragment, the indent fragments and the machine fragments) need the same treatment, and their hosts must construct them without arguments. After recreation, TerminalOrderActivity also has to remove the restored BaseFragment pages that are not in its own list. Otherwise the adapter reuses stale pages and never shows the new instances that copy the fresh lists. A Robolectric test should set up the activity, wait until both tab counts appear, recreate it, wait for the UnSendOrderFragment tab and its go_send view, and then check that the delivery screen still opens.